The home page starts empty when it is the first page shown, because its index data loads only when the page becomes visible, and that can happen before the fragment has an activity. The "关于我们" menu item also opens a hard-coded old address instead of the configured server's article page. Both should work.

Right now `setUserVisibleHint` calls `getData()` whenever `isVisibleToUser` is true. For the first page of the view pager, that hint probably arrives before the fragment is attached, so `getActivity()` is null. The request then either fails or its callback has nothing to work with. Nothing reloads later, and the home lists stay empty. My fix is to guard the hint path with `getActivity() != null`, and to call `getData()` at the end of `onCreateView` when `getUserVisibleHint()` is already true. Whichever of the two runs first once the fragment is usable does the load.

A double load is harmless, because the comment says `Get_Result` clears both lists and the dots before filling them. The about-us link should build on `URLUtils.HOST` plus `page/article/32`, so it follows the configured server. A test should launch the main activity and wait for `mylist_paimai` to have rows. It should also check that the about-us menu starts `MyWebView` with that URL.